Across the app, view visibility is set with bare integers such as setVisibility(0), and in places 8 or 4. Readers have to remember what each number means, and several spots carry comments like "0 is View.VISIBLE" just to explain them. The calls should use the named View constants instead, so the intent is clear at a glance and easier to maintain. Behaviour must stay exactly the same.

In this fragment, setRoomAlarm, two calls pass the literal 0 to setVisibility. One shows the view nested under the binding's AudioAttributesImplApi21Parcelizer field before a click listener is attached. The other shows subTitleView. I'll replace both with View.VISIBLE, which has the same value, so nothing changes at runtime. The same cleanup runs across many other classes. Those include 8 becoming View.GONE and 4 becoming View.INVISIBLE. I'm staying with the existing setVisibility calls and not adding a helper or extension, because a helper would touch far more code than this needs.

One thing to check is whether android.view.View is imported in this file. The binding type names here are unclear, but View is probably already available because the fragment works with TextView and views, though I should confirm. In at least one other class, VisibilityRunnable, the import has to be added. The existing "0 is View.VISIBLE" comment above subTitleView becomes redundant and could go later. No behaviour test is needed; a compile check and a quick look that the subtitle and that view still appear are enough.